When the album screen opens without storage read permission, it asks for the permission and shows the "no images" text. If the user then grants it, the screen stays on "no images" and the album stays empty until the user leaves and comes back. Once the permission is granted, the screen should pick up the images right away. The existing test only checks that permission is requested and that the empty-state text appears. It should also cover the grant, checking that images then appear and the empty text disappears.

Today `AlbumActivity` calls `getImages()` during setup. If `READ_EXTERNAL_STORAGE` is missing, it requests it instead of fetching, so `imageVault` is empty, `txt_noimage` becomes visible and `gridView` is hidden. Nothing in the activity reacts to the permission result, so after a grant the empty state stays until the screen is rebuilt some other way. The cause is simply that the activity does not handle the permission callback.

I'll override `onRequestPermissionsResult`. When the request code is `MY_REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`, I call `recreate()`. I could instead call `fetchVault()` directly and toggle the views by hand. But the size check and visibility logic live in the creation path, and recreating runs that exact path again, so nothing gets duplicated. I check that `grantResults` is non-empty first, because a cancelled request can deliver an empty array. A denial leaves the current empty state as it is. I'll also update the comment next to the `imageVault.size() <= 0` check so it says the no-image text shows until the grant recreates the screen.

For the test, I rename it to `withoutPermissionAsksForItAndShowsImagesOnceGranted`. I build the activity through an `ActivityController`, because `recreate()` replaces the instance and I need `controller.get()` to reach the new one. The test writes one jpg, checks the requested permission and the visible `txt_noimage`, then grants the permission on the application shadow and delivers the result with the request's own code. It idles the main looper so the recreate completes, then asserts that the grid adapter holds one image and that `txt_noimage` is GONE.